The patient-selection layout in the inquiry medical information screen no longer exposes `chooseLayout`; its tappable area is now `AddPersonLL`. Tapping it should still open the "who is this inquiry for" picker, so users can pick the patient before submitting.

Right now `initEvent` registers the click listener on `mViewBinding.docSeeLayout.chooseLayout`, and `onClick` compares `v` against that same view before it calls `launchActivityForResult(InquiryAskForWhoActivity.class, CHOOSE_SEE_DOCTOR_REQUST_CODE)`. The included layout behind `docSeeLayout` now exposes the tappable row as `AddPersonLL`, so the binding no longer matches. Other screens are being updated the same way, such as title-bar and layout ids renamed to `btSave`, `rightText` and `leftImage`.

The two references have to change together. If only the listener moves, `onClick` never matches and the tap is quietly dropped. I'll keep the flow as it is and not swap to a lambda, since `onClick` also fills the shared bundle with `KEY_ID_AND_VALUE` for the other branches. I still need to check that `AddPersonLL` is clickable, fills the row, and is the only id the layout gives for this. A test should tap that view and check that `InquiryAskForWhoActivity` starts with the request code `CHOOSE_SEE_DOCTOR_REQUST_CODE`.